The top bar's animated content in ScreenComponents is currently built with the lambda class from statuslambdas, which is the wrong content for this animation. It should use the project's intended content class for the "FacetUITopBarAnimation" so the top bar renders the right thing when its visibility animates.

Right now ScreenComponents passes AnimatedContent a composable lambda, remembered under key 1222690610, that wraps a TopBarAnimatedContent built from content, $this$TopBar, scrollBehavior and the trailing 1. That class comes from the statuslambdas package. The content class that belongs here is probably WipeStateContent in app.zalleLix, which sits beside ActivityContentLambda. It takes the same four arguments, so the fix is a one-for-one swap of the class and its import. I am not adding a new wrapper or touching the call itself, because the call's shape is already right: the transition spec, the label, the $dirty & 0x70 | 0x186000 flags and the default mask 40 all stay as they are.

I still need to check that WipeStateContent's constructor really takes the parameters in that order and implements the Function4 that the cast expects. I also need to see whether anything else still uses the statuslambdas import. A test should confirm that the top bar shows the expected content across a visibility change and that scrollBehavior still reaches it.